The main screen's ad code is hard to follow because its names don't say what the code does. A flag named as if it shows a loading ad is actually set when an interstitial fails. Two methods end in "Coroutine" but are ordinary functions that show an ad or open a screen. The dismiss-callback interface is imported under an alias that nearly matches a different listener type. Rename these so each name matches its behaviour, and tidy similar noise in the loading and scan screens. Nothing the user sees should change.

MainActivity imports ads.model.Dismissable under the alias DismissListener. The same file also assigns InterstitialCache.DismissListener to InterstitialManager.interstitialCache.listener, and that one is a different type. So two unrelated "DismissListener" names sit in the same file, and a reader has to check the imports to know which is meant. I'll drop the alias and use Dismissable directly. That affects the two anonymous objects in the handler, the ConnectSelectDismissListener and SettingDismissListener classes, infoDismissListener, and the two show methods' parameter types. The InterstitialCache.DismissListener reference stays as written, because it really is that type.

The @JvmField flag showLoadingAd is set to true by the lambda installed on the interstitial cache listener, and that listener is then kept as adFailListener. In the countdown timer, from the fifth tick on, a set flag is cleared and message 1 is posted, which finishes without an ad. So the flag means an ad failed, not that one should be shown, and adShowFailed says that. Because it is a @JvmField, any Java code that reads or writes it by name breaks on rename. I still need to search the project for showLoadingAd before settling on this. I'll also update the comment above the timer that names the flag.

connectSelectAdCoroutine and settingAdCoroutine are plain, non-suspending functions. They try InterstitialManager.showInterstitial on "Inters_Into160" with the dismiss listener. When that returns true, the listener opens the next screen on dismiss; otherwise the screen opens at once. Only the call sites wrap them in launchWhenResumed, so the "Coroutine" suffix describes the caller, not the function. I'll call them showConnectSelectAd and showSettingAd and fix the doc comment that cross-references the first. ConnectClickListener calls connectSelectAdCoroutine from Java inside its own launchWhenResumed, so it must be renamed at the same time or the build fails. Other callers may exist and need a search.

Inside the timer, onTick and onFinish both store the chosen message number in a local called intType. That name hides the fact that it is the Handler's message code. Calling it what matches Message.what. I'm making the same change in the LoadingActivity and ScanInfoActivity handlers, where it is currently w. Those two files also have lines like interstitialCache.getClass() and activity.getClass() that exist only as null checks. Each is followed by a static call or a direct use of the same object, so removing them shouldn't change behaviour. In openMainActivity and openAnalyzeActivity, a null argument would still fail on the next call. The ConnectClickListener calls on activity.adManager.getClass() go as well. Once nothing references InterstitialManager or Application in LoadingActivity, those imports can go. I'll also rename the locals in the initLayout bodies (inflate, index) to say what they hold: root, and missingId, which tracks the id reported when a required view is missing.

I'm doing only renames, not merging the two show methods into one that takes a destination. They already differ in how they open their screen (selectLauncher.launch versus startActivity), and that reshaping would be a behaviour change to review separately.

Edge cases come down to making sure nothing moves. The timer still runs 15 s with 1 s ticks. Nothing is posted before elapsedMillis reaches 5000. A set failure flag still wins once and is cleared. Message 3 applies when connectState is Stopping and 2 otherwise, each gated on isReadyToShow. onFinish still falls back to 1 when shouldShowInterstitial is false. A test should pin that sequence down. It should show that triggering the interstitial cache failure listener leads to message 1 on the next tick from the fifth onward, and that both show methods open their screen directly when showInterstitial returns false.